Theme colour lookups are inconsistent. Some accent colours are reached through getter-style calls, such as getBaseAccent() on the colour scheme or getBaseAccentForeground(scheme), while other colours are plain properties like bg1 or border2. Callers should read every accent the same property-style way, so theme usage is uniform and easier to follow.

In teamSubscriptionCreationPalette, most fields read properties straight off CozeTheme.colorScheme, such as bg1, border2 and alphaBlack90. primaryButtonBackground is the odd one out because it calls getBaseAccent(). In the storage expansion button the primary colour goes through a free function, getBaseAccentForeground(CozeTheme.colorScheme). The theme module is probably switching these to extension properties, baseAccent and baseAccentForeground. Each call site then has to drop the old getter and import the property. I could keep the old functions as wrappers, but that leaves two ways to get the same colour, and the aim is one way.

The resolved colours should not change. The button should still use the base accent foreground, and a disabled button should still get bg3 first. Because of that, a screenshot or colour check on the primary button is the most useful test. While I am in StorageExpansionAgreementPanel, I want to rename the misleading agreed parameter to visible, since it only controls whether the panel shows. I also want to read subscriptionAgreements as a property there. Every caller of these needs a look.